The shared dispatch lambda that handles several UI callbacks refers to members that no longer match the classes it calls. These are the notification-permission branch of the storage guide, the playlist-edit cover crop, and the media item holder refresh. Each call site should use the names those classes now expose, so that the file compiles again. Permission prompts, cover cropping and item rebinding should then behave as before.

The lambda switches on a case index. In the storage guide branch it reads StorageGuideFragment.DEFAULT_STATE into an unused local, then requests POST_NOTIFICATIONS. The playlist-edit default branch reads PlayListEditFragment.DEFAULT_STATE and calls NavigationUtils.startCrop with the activity, a file Uri and "playlist_edit". The holder case calls itemHolder.refresh(mediaWrapper) once the view is attached. These names probably no longer line up with the classes they point at. Related files in the same change are moving NavigationUtils callers to more specific method names such as openScanFolders and openVideoInfoEdit. MediaItemViewHolder is also getting an explicit DEFAULT_STATE constant. So I want to point each reference at its current counterpart: StorageGuideFragment.defaultCode, PlayListEditFragment.DEFAULT_FLAGS, NavigationUtils.openImageCrop and itemHolder.bindMedia. The MediaItemViewHolder.DEFAULT_STATE read can stay as it is.

I am keeping the arguments unchanged: the same activity, the same Uri.fromFile of the passed File, the same "playlist_edit" source, and the same mediaWrapper. That way only the target changes and behaviour does not. The dead static reads stay in place, because removing them is a separate cleanup. I still need to confirm that openImageCrop takes the same parameter order, and that bindMedia is a full rebind with the same effect as refresh. A test should check that picking a playlist cover opens the crop screen with the "playlist_edit" source. It should also check that an attached holder rebinds when the callback fires.